The vial statistics CSV export can put the wrong root name in rows. When several plates sit under different roots, a row can show the root of some other plate. Each row should show the root of its own plate, whatever order the rows come in.

In ExportVialStatistics each row's path is cached per plate_id in the names map, so structureService.containerPath runs only the first time a plate is seen. The root column, though, comes from structureService.rootName() on every row. That value probably reflects whatever containerPath last resolved. So when a row's plate path comes from the cache, the root belongs to some earlier plate, and the output depends on row order. I want to keep the path cache, since it saves lookups. So rather than calling containerPath again for every row, I will store the root in a second map, roots, next to names. I read rootName() right after containerPath, in the same branch, and each row then takes roots.get(plate_id).

One edge case needs a look. If a row never reaches that branch, for example with no plate and an empty path, roots.get gives null where rootName() used to give a value. I should check how the CSV writer handles null. A test should export vials from plates under two different roots, with rows interleaved so cached paths get reused, and check that each row's root matches its own plate.